The audio dubbing screen no longer fits the editor activity that hosts it. It still registers for playback updates, reads the position, and starts, pauses and re-enables the player through calls the host no longer offers. Its click, scroll, drag, volume and progress helpers also need to reach fragment state that is private today. The recorder setup is stale too: it writes an .mp3 temp file and builds the recorder without a context. The screen should build and behave as before: live time display, clip selection under the playhead, recording that follows playback, and resume or reset keeping play state.

Right now AudioEditFragment keeps an EditorActivity.MusicChangeListener and hands it to host.addMusicChangeListener. It reads host.getCurrentPosition() in updateTime, deleteAudio and when recording starts, and calls host.play(), host.pause() and host.setPlaybackEnabled(true) on delete, onPause, clear and resetEditor. Its helpers are ThumbNailSelectListener, ScrollSyncListener, PlaybackSyncListener, PlayClickListener, ResetClickListener, RecordClickListener, DragEndListener, RefreshRunnable and VolumeListener. The host activity and the helper classes have moved on. MusicProgressListener now implements EditorActivity.PlaybackListener and reads fragment.isRecording, fragment.landscpae, fragment.titleText, fragment.durarion and fragment.timeline.updateSegment, and it calls fragment.updateTime() and fragment.stopRecord. DoodleFragment and MoreAudioFragment already talk to EditorActivity.PlaybackListener and add or remove it through addPlaybackListener and removePlaybackListener.

So the cause is plain drift: the fragment names a listener type, host methods and helper classes that no longer line up with their counterparts. I'm going to move every host call onto the current API. That means getPlaybackPosition for the playhead, refreshPlayer(true) where I used to re-enable playback, startPlay to start, showPausedState in pausePlayback, and addPlaybackListener and removePlaybackListener for the listener. I'll also point each wiring site at the helper classes that exist now. The thumbnail callback becomes onThumbChanged(true, id), to match the ThumbNailListener interface. I still need to check that showPausedState really pauses the player, not just the UI, because pausePlayback relies on it.

The helpers sit in the same package and call straight into the fragment. For that I'll drop private from setupTimeline, updateRecordState, selectAudioAt, pixelToTime, scrollToTime and showError. I could add getters and wrapper methods, but MusicProgressListener already reads fields directly. Package-private keeps one style and doesn't widen anything past the package.

Some behavior has to hold. registerPlaybackListener still reads durarion once from host.getDuration(). pixelToTime divides by thumbSize[0], and the comment in registerPlaybackListener says durarion must also be non-zero before scrolling or recording, so the order of setup calls must not change. deleteAudio must still read the position and isPlaying, and onPause must still read isPlaying, before re-enabling the player, then resume only if it was playing. onDestroy must still remove the listener and null out host, so callbacks stop after teardown. selectAudioAt keeps its inclusive bounds and its search from the end, so the newest overlapping clip still wins. resetEditor still refreshes, starts playback, then seeks to 0.

The recorder needs care. prepareRecorder will name the temp file with a wav extension and pass getActivity() to AudioRecorder. That's probably because the recorder now writes uncompressed output and needs a context. getActivity() can be null if this runs while the fragment is detached, so I should check that the call site only runs while the fragment is attached. Whatever later reads recordFile should accept the new extension, and that still needs a look. Alongside this, MoreAudioFragment and DoodleFragment move to EditorActivity's listener type, and any remaining PlaybackController or AudioPlayer.MusicChangeListener users need to be found.

Tests should pin down a few things. updateTime should show the host's playback position in the landscape and portrait formats, and it should flip record/delete state based on whether a clip covers that time. deleteAudio and onPause should restart playback only when it was running before. During a recording, progress callbacks should stretch the timeline segment for nextAudioId from recordStartPos. Past the theme tail, or on completion, the recording should stop at the current position or at durarion. After onDestroy, the host should no longer hold the listener.